In the coupon editor, two things are missing. A new coupon that the user creates should keep the code they type as its ID, but today that does not happen. Blank codes and codes already taken by another coupon should be refused with a clear message. Also, redeemableOnPromotionSites on an existing coupon should be refused as read-only, not saved. Coupon codes are what shoppers enter, so these matter.

The coupon editor tests already check property validation on the existing GIFT coupon, for example that maxCouponsPerOrder of -2 is rejected with the messageKey "maxCouponsPerOrder" while -1 saves. Two cases are missing. First, the editor needs to refuse writes to redeemableOnPromotionSites with the message "redeemableOnPromotionSites cannot be changed.", which fits a property that is fixed once the coupon exists. Second, a DeployablePromotionClaimable created through createAsset on ClaimableRepository needs to take its ID from a $id property saved in the AmIvmCoupGen view. I mean to treat $id as an editable pseudo-property only for unsaved assets, and to validate it in the editor rather than letting a repository exception leak out.

Edge cases: a whitespace-only code gives "Enter an ID.", so I trim before the check. A code that collides with an existing item such as GIFT5 gives "Another asset has the ID GIFT5.". A valid code like SPRING20 must save, and reopening atgrep:/ClaimableRepository/DeployablePromotionClaimable/SPRING20 must report $id as SPRING20. That round trip is what the test should pin down, along with the exact error texts for a blank code, a duplicate code and the read-only property.